The introduction filter screen finds its child views through a helper in the image-loading library's package. That helper has an unclear name and nothing tells a reader what it does. Inflating a layout should not depend on an image library. The screen should use the standard AndroidX view-binding lookup, the same one the other introduction screens are moving to. The two click handlers on the filter screen also sit under a name that does not say what they do. Behaviour has to stay exactly as it is: the same views are required, the same error is raised when one is missing, and the same buttons respond.

Right now the fragment takes the required view and looks up five children in a fixed order: the apply button, the detail text, the image, the next button and the title text. Before each lookup it sets `i`, so the exception at the end names the first id that came back null. The chain stops at that first miss. Each lookup goes through `com.bumptech.glide.d_2.f`, whose purpose is unclear from its name. That ties layout code to the image library for no visible reason. Once all five views are found, the binding is built with the root cast to `ConstraintLayout` and stored in `this.binding`. Then the apply button (`z`) and the next button (`C`) each get a `FilterClickListener`, with index 0 and 1.

I will switch every lookup to `ViewBindings.findChildViewById`. It is the helper that generated bindings themselves use, and it returns null when a child is missing, so the null chain and the `i` bookkeeping stay as they are. I'm choosing it over a plain `findViewById` on the root so that the search covers only the root's children and skips the root itself. The `androidx.viewbinding` artifact is probably already on the classpath, but that still needs a look. The review, welcome and subscription introduction fragments need the same swap. I also want the listener class to have a name that says what it does, so I am renaming it. Whatever class takes over must keep the exact behaviour of indices 0 and 1. Its definition and any other users of the old name still need checking.

Some things must not move. The constructor arguments have to follow the lookup order. The binding has to be stored before the listeners are set, because the second listener goes through the field and not the local. A test should inflate the layout and check two things: that the binding is created, and that tapping each button runs its own branch. A second test should inflate a layout with one of these ids missing and check that the exception names that id.